The discover tab still converts its grid spacing with the old top-level dpToPx(value, context) helper, while the project now does dp-to-pixel conversion through an extension call on the number itself. This fragment should match, so the whole codebase reads consistently and the older form can be phased out.

In DiscoverTabFragment's recycler setup I convert two dp values: 4 for the edge padding passed to GridColumnInsets, and 104 for the bottom padding after the last card, which feeds SpacingItemDecoration's listBottom so the list clears the bottom navigation. Both calls use the free function form dpToPx(n, context). The project probably exposes an Int extension, dpToPx(context), that does the same conversion. I'll switch both calls to 4.dpToPx(context) and 104.dpToPx(context) and leave the values, the decorations and the StaggeredGridLayoutManager setup alone.

I won't add a local wrapper or keep both forms. I still need to check that the extension returns the same type and rounding as the old function, because GridColumnInsets and SpacingItemDecoration take these as pixel sizes. If the results are identical, there's no behaviour to test. A quick visual check of the 4dp column insets and the 104dp bottom clearance on a real density is enough.